The cheque screen needs to draw a cheque from the account's saved cheque settings and let the user keep it as an image. Opened for an account with an amount, payee and reference number, it should show the amount in English words with the cents over 100, the routing number in its MICR-style form, the fraction form derived from the routing number, and the bank name. Saving from the menu should open the system "create document" picker with a cheque-named title and write a non-empty image to whatever location the user picks. A test should cover all of this.

The cheque screen, CheckDisplay, takes its inputs from the intent extras "account", "amount", "payee" and "referenceNumber". The bank details come from a pipe-separated record stored under "expense_preference" with the key "<account>_CHECK_SETTINGS". That record holds the holder's name, account number, routing number, street, city, bank name and a trailing "4" whose meaning is unclear. A test needs only ExpenseDbAdapter and ExpenseUtil2.saveRecord to set up that record before launching the activity through Robolectric, so the whole flow can run without a device.

I am keeping the amount-in-words logic out of the activity and putting it in a small pure converter, CheckConvertNumberToEnglishWords. It handles zero and negatives, hyphenates tens ("thirty-four"), and skips empty thousand-groups, so 1234 reads as "one thousand two hundred thirty-four". The cents are added after that as "and NN/100", which means "1234.5" has to become "50/100" and not "5/100". The check that pins the full dollar string is what catches that padding. The intent carries no date, so the screen probably needs a date that falls back to today. ExpenseUtil gets convertDateStrTolongDefaultNow for this. It wraps covertDateStrTolong and turns its 0 result for null or unparsable text into the current time, so the display does not show the epoch.

For the rendered fields, the test fixes "A021000021A" for the routing line, "2/210" as the fraction form for routing number 021000021, and "First Bank" as the bank name. Those literal strings are the contract. I will not restate how the fraction is derived beyond what the expected value requires.

For saving, the test clicks menu item id 4. It then reads the next activity started for a result and asserts that its EXTRA_TITLE begins with "cheque-". Next it feeds back RESULT_OK with a file Uri in the app cache dir, and asserts the resulting file has a non-zero length. Using Uri.fromFile lets the content resolver's output stream reach a real file under Robolectric. So the test proves that the bitmap is actually compressed and written, not only that the picker was launched. The test also needs new imports, a shared context from RuntimeEnvironment, and a small helper that reads TextView text by id.